Logging throughout the app goes through a helper, `k.a.a_2`, whose single-letter methods hide the log level and intent, so call sites are hard to read and review. Every call should use Timber directly, with tags kept and levels that are visible and consistent.

In `DummyAnalytic`, each method logs through `a_2.a(TAG).a(...)`. `logEvent` builds a message from the event action and its params. `logError` logs the throwable and drops events without one. `setUserId` and `clearUserId` log fixed strings. The name `a_2` and its methods `a`, `b` and `d` are unclear. The same level letter can't be trusted across call sites, so the switch has to keep what each call meant. Elsewhere, `.b` with a throwable and `.d` with a string both become `Timber.tag(TAG).e`. Here every call uses `.a`, which matches the debug-level use in `DisplayableItemDiffCallback`, so all four become `Timber.tag(TAG).d`. That includes the throwable in `logError`, which keeps it at the same level as before rather than raising it to error.

Behaviour otherwise stays the same. The message format is untouched, `TAG` is still used, and an event with a null throwable still logs nothing. The import changes to `timber.log.Timber`. The Timber dependency and any planted tree still need a look so that output actually appears. I also need to check that no other file still imports `k.a.a_2`. A test should plant a recording Timber tree and assert debug priority and the tag for each method. It should also check the message for events with and without params, and that `logError` emits nothing when the throwable is absent.